The splash screen's three failure callbacks (promotion, IxreVik time, join status) pass errors to an unclearly named base-class method, `c`, instead of the subscriber's normal error handler. They should hand the error to the standard `onApiError` handling, the same as other subscribers, so shared error behaviour applies consistently. Each screen's existing fallback after a failure must stay exactly as it is.

In `SplashPresenter`, each anonymous `ApiSubscriber` overrides `onApiError(ApiResultException)`, but its first step is `super.c(apiResultException)`. Only after that does it do its own fallback. For promotion it clears `KEY_IS_SAME_JOB` via `MmkvUtils.putBoolean2` and navigation still goes ahead. For IxreVik it calls `showIxreVikStatus(Boolean.FALSE, "网络异常，请稍候再试")`. For join status it calls `showJoinStatus(Boolean.FALSE)`. The name `c` is unclear, and it does not match the method being overridden. The natural contract for an override is to delegate to the parent's own `onApiError`. So I am changing only the super call, in all three places, to `super.onApiError(apiResultException)`. I am not removing the super call or inlining any logic here, because the shared handling belongs in the base subscriber. Wrappers such as the new `ProviderSubscriber` build on `onApiError` as the extension point.

The fallback lines after each super call stay unchanged. The callers' behaviour should be the same apart from which base method runs. One thing to check is that the base `onApiError` does not throw or duplicate anything the old `c` did not do, for example showing an extra toast. Other subscribers in the project probably still call `super.c`, and those need a look too. A test should force each of the three requests to fail. It should then assert that the base error handler runs once. It should also assert that the view still receives its `FALSE` status, with the exact network-error text for IxreVik, and that the same-job flag is cleared.